The hub runtime monitor stops serving a properties listener too early. If a component registers for hub configuration property changes and some other component then adds and later removes the last data service listener, the monitor thread shuts down. The properties listener is still registered, but it never hears about property changes again, such as an update to clamd_location. Every registered listener should keep receiving its events until it is removed itself. The monitor should stop only when nothing at all is listening. Otherwise features that depend on live configuration quietly go stale.

In HubRuntimeMonitor, checkMonitorThread decides whether the background thread should keep running. It does this by adding up the listener counts and stopping the monitor when the total drops to nothing. Today it counts only sslCertificateListeners, dataServiceListeners and heartbeatListeners, and both its comment and the removal javadoc say so. The monitor thread also serves hubConfigPropsListeners, idmChangeListeners and runtimeUserListeners, but those lists are ignored in the count. So when the last certificate, data service or heartbeat listener leaves, the thread stops even though a properties, IDM or runtime-user listener is still registered and waiting for events.

The fix I have in mind is to include every list the monitor thread serves in that sum, so the thread stops only when all of them are empty. Another option is a separate stop rule for each kind of listener. That seems needlessly complicated, because a single thread serves all the lists and one total matches that. I also need to look at the remove methods. removeRuntimeUserListener currently just removes the listener and never calls checkMonitorThread, so removing the last runtime user listener would leave the thread running. I'll make it call checkMonitorThread only when remove actually returns true, which is how I expect the other remove paths behave; that is worth confirming for the property and IDM removers. The javadoc on the removal method and the comment on checkMonitorThread should be updated to say "no listeners remain".

One edge case is that removing a listener that was never registered should not trigger a stop check. The boolean guard covers that for runtime users. I should also check whether adding a properties listener starts the thread in the same way the other add methods do. If it doesn't, counting those listeners only matters for stopping, so I need to confirm the start path too.

The test should reproduce the failing sequence against a real hub database. It creates a monitor for Tenant.SINGLE_TENANT, adds a properties listener, then adds and removes a data service listener. Next it updates clamd_location in CONFIG_PROPERTY directly and polls until a deadline for the listener to report the new value. The finally block removes the properties listener so the monitor does not leak into other tests. The change list has to be thread-safe because the monitor thread writes to it, so I'll use a Vector.